UserLoadTask and several sibling classes refer to the RxJava and lifecycle types they use through unclear short names such as b_2, c_2, nq.c_2, ir.a_2 and mq.a_2, and import FriendStatus from scattered packages. This makes the background-work code hard to read and review. These references should use the real library types and the single shared FriendStatus, with behaviour left unchanged.

Right now onFinish calls super.onFinish first. It then builds a deferred job around a UserLoadRunnable, subscribes it on the scheduler from ir.a_2.c(), and observes on mq.a_2.a(). The observer is a c_2 whose completion and error callbacks reopen the loader gate, and whose subscribe callback does nothing. The chain is correct, but the names hide what it is: b_2 is a Completable, c_2 is a CompletableObserver, nq.c_2 is a Disposable, and the two schedulers are the io.reactivex Schedulers and AndroidSchedulers factories. The FriendStatus import from app.constants also differs from the friend.FriendStatus used in the view models.

I want the same change across the whole cluster, so I'm making it by hand in each file and not hiding the names behind a local alias. The share activity and the Maybe-based view models need the identical swap, including MutableLiveData for e0_2. The single-letter method names (n, A, r, b, a, c) stay as they are, because the referenced types keep those members. I still need to confirm that model.FriendStatus exists and offers what these callers use. A compile plus a check that the gate still reopens on both completion and error is the test that matters.